The check-in view model no longer fits the shared code around it. The success and failure helpers it relies on now live with the common result types. The data layer hands back its own check-in record, which is empty once a visit is over, rather than a ready UI status. The recent-visit record and the progress bar state have also changed shape. On top of that, the screen has no way to re-fetch the status immediately, only after a delay. Check-in should keep working against these updated pieces, including the finished-visit case.

Today subscribeToCheckIn returns whatever fetchCheckInStatus yields as a Result<CheckInStatus> and stores it through setCheckInStatus on success. A failure leaves the stored status and checkInState alone. That assumes the data layer already produces a CheckInStatus, and it no longer does. It now gives a record that can be null, and the record carries its own progressBarAnimationState. So I map the success value inside the Result. A non-null record becomes a status through toCheckInStatus, using checkInTransformer and that animation state. A null stays null, and the return type widens to Result<CheckInStatus?>. I still need to confirm that setCheckInStatus accepts null and treats it as clearing the visit. Mapping inside the Result, rather than unwrapping and rewrapping, keeps the failure path untouched.

The interface also wants an immediate refresh alongside refreshAfterDelay. That is just the same fetch, so I delegate to subscribeToCheckIn rather than copy its logic. refreshAfterDelay itself keeps its behaviour: it marks the existing progress bar state as loading only when one exists, waits 1000 ms, then fetches. The progress bar state now takes a plain copy(isLoading = true) instead of a withLoading helper. The recent-visit record exposes date rather than checkInDateUTC, so pruning visits that are not today now compares on that field. The old callback imports go away in favour of doOnSuccess and doOnFailure from app.result, aliased to the old names so the call sites read the same, as the sign-in view models are doing too.

A test should check several things. A null fetch should come back as Success(null) and clear the stored status. A non-null record should map through the transformer with its own animation state. A failure should leave state unchanged. The immediate refresh should behave exactly like subscribing. Pruning should keep only visits dated today.